ShimmerView, like several other UI classes, sets gravity with bare integer literals. It writes 17 for centering the enlarged box and needs a comment to explain what that means. Replace these magic numbers with the named Android gravity constants. The code should read clearly and behave exactly as before.

In ShimmerView, when the rotated shimmer box is larger than the view, the code builds a FrameLayout.LayoutParams sized rotatedWidth by rotatedHeight. It then sets gravity to 17, with a comment saying that 17 is Gravity.CENTER. The number only makes sense because of that comment. Using Gravity.CENTER directly makes the intent plain and removes the comment's job of decoding it. I keep a short comment about keeping the box centered on the parent. This means importing android.view.Gravity. The constant has the same value, so the layout and the layoutReady flag work exactly as before.

The same cleanup applies elsewhere. ArbiterLoadingActivity's layout params and vertical/horizontal gravity become CENTER. ToastTask's setGravity(1) becomes CENTER_HORIZONTAL. WheelChooseDialog's window gravity 80 becomes BOTTOM. Each mapping has to match the literal exactly. No new test is strictly needed. At most, a check should confirm that the enlarged shimmer box still ends up centered in its FrameLayout parent.